Application-wide concerns are tangled into one application class. It holds the WeChat client and the pending pay id. It also keeps the list of open activities and offers the call that closes them all. On top of that, two near-identical logging helpers are used side by side. Screens reach into public static fields and mix both loggers, so it is hard to see who owns what.

I want the app entry point to deal with app-wide state only. Tracking and closing activities should live on its own, and logging should go through one helper. Payment, ordering and dish screens must behave exactly as before.

Today the payment screen leans on `NNApplication` for several unrelated things. In `onCreate` it calls `NNApplication.addActivity(this)`. On the "10" return code, in `onBackPressed` and on the back button it calls `NNApplication.finishActivity()`. It reaches `NNApplication.getInstance().getWxClient()` for `payRequst` and `checkWX`, and it writes the pay id straight into the public static `NNApplication.payid`. Logging is split between `LogUtil` and `LogUtils`, and both are imported into the same class. The same pattern repeats in `FoodDetailActivity`, `DishListFragment`, `CommitOrderActivity` and probably more classes.

The root cause is that the application class has become a catch-all. I am splitting it along the lines its callers already use. Keeping the activity stack (add, finish all) becomes the job of a small `ActivityCollector` in `common`. The application singleton moves to `App` in an `app` package and keeps the WeChat client. The pay id stops being a bare public field and goes behind `App.setPayId` / `App.getPayId`, so writes have one place to go. I am deliberately not moving everything in this pass. `App.shopping_cart_list` and `App.MERCHANTID` stay public statics, because the dish and cart code touches them in many places and reworking them is a separate job.

One option the code invites is to keep `NNApplication` as a thin facade that forwards to the new pieces. I'm not doing that. It would leave two entry points to the same state, which is exactly the confusion I'm trying to remove. A clean rename across every caller is more churn, but the compiler catches every miss. The logging choice works the same way: `LogUtils` already carries one `e` call, so I move the `i` and `e` calls from `LogUtil` onto it. In this file the old import line turns into a second, identical `LogUtils` import. Java accepts that, but it's noise I should drop.

Behaviour has to match exactly. `ActivityCollector.finishAll()` must finish the same set of activities that `finishActivity()` did, and I need to check whether the old method also cleared the list. In the "no payment needed" branch, `startActivity(OrderDetailActivity.newIntent(...))` runs right after `finishAll()`. Starting an activity from one that is finishing works today, and it must keep working. The back paths still call `MainActivity.getInstance().setViewPager(1, this)` after finishing, guarded by a null check, and that stays the same. The pay id must be set right after `payRequst`, just as the field was assigned before. Whatever reads it when WeChat returns the payment result probably needs to switch to `App.getPayId()` in the same sweep, or the result lookup breaks without any error.

Beyond the Java callers, the manifest's application entry has to point at `App` instead of `NNApplication`. If it doesn't, `App.getInstance()` is never set, and `CommitOrderActivity.newIntent` and `LoginInfoUtil` get a null context. Every `NNApplication` and `LogUtil` reference has to go before the old classes can be deleted. Whether `LogUtil` is deleted or just left unused still needs a look.

For tests, I want the following pinned down:
- `setPayId` followed by `getPayId` returns the same value.
- `addActivity` then `finishAll` calls finish on each registered activity and leaves none behind.
- `App.getInstance()` is non-null once the application has started.
- On a device, the payment "no payment needed" path closes the stack and lands on the order detail screen.
- Pressing back on the payment screen returns to the main pager's page 1.